The session's request layer has no way to reset a forgotten password, whether by e-mail or by phone number. A user who has received a verification code still cannot set a new password through it. The reset-password screen needs a call it can await for each channel. That call should take the account, the code and the new password, and give the usual fetch result.

The RequestHolder interface already exposes the SMS and e-mail code calls. For example, checkSmsCode returns a FetchResult<Any?>, and biz code 0 yields a WindowResult holding null. There is nothing for the reset itself, so the reset-password view model has nothing to call once the user has a code. I am adding two suspend methods, one for e-mail and one for mobile. Each takes the identifier, the code and the new password, and each mirrors checkSmsCode's shape and doc wording. I am splitting by channel rather than adding one method with a channel flag. The backend has separate endpoints with different field names: email_verification_code on one, and mobile_number with sms_verification_code on the other.

SessionContext has to implement both methods through send, which maps code 0 to data and other codes to SuccessResult. The API client needs the two posts and their biz-code serializers. Tests should check that each method posts the right fields to its endpoint. They should also check that a nonzero biz code arrives as a SuccessResult carrying the code and message, not as a success.